The factory that builds DefaultSessionAccountDataService types its monarchy dependency as RealmMonarchy, imported from the `unnamed` package. That type is unclear, and it does not match the Monarchy class from com.zhuinden.monarchy that the rest of the session wiring is moving to. The factory's newInstance signature and the cast in get() need to name Monarchy so that the service receives the same database helper as its sibling factories. Without this, the graph risks a type mismatch or a ClassCastException at injection time, and the build stays coupled to the odd `unnamed` type.

Today DefaultSessionAccountDataService_Factory imports RealmMonarchy from `unnamed`. Its static newInstance takes a RealmMonarchy as its first argument, ahead of the update task, the sync handler, the two data sources and the TaskExecutor. Its get() casts monarchyProvider.get() to RealmMonarchy before calling newInstance. The providers are untyped, so this cast and the newInstance parameter are the only places the factory states what the monarchy is. If the provider hands over a com.zhuinden.monarchy.Monarchy, the cast throws at run time, before any service is built.

The fix is to use Monarchy in three places: the import, the newInstance parameter type, and the cast in get(). The parameter order and the left-to-right provider calls in get() stay the same, and get() still builds a fresh service on every call.

I could keep RealmMonarchy and add an adapter, or drop the cast and rely on the raw provider. Neither fits. The sibling factories in this change all move to Monarchy: IntegrationManager_Factory, DefaultUpdateBreadcrumbsTask_Factory, DefaultProfileService_Factory (which used the unclear qu6) and DefaultCreateRoomTask_Factory. DefaultCreateRoomTask_Factory also switches its `io.realm.p` to RealmConfiguration. Matching them keeps a single monarchy type across the graph. Removing the cast would break the call to newInstance's typed signature, so it has to stay.

Other code has to agree with this type. The DefaultSessionAccountDataService constructor probably needs to take Monarchy, and the module that provides the monarchy needs to supply that type. Both still need a look, as do any remaining factories or callers that reference RealmMonarchy or qu6. A null from the provider still passes the cast unchanged, exactly as before.

A test should check two things. First, that get() builds a service when monarchyProvider yields a Monarchy, passing each dependency through in constructor order. Second, that get() calls the providers once each, in field order.